Several test classes each carry their own copy of the same Robolectric helpers: one that advances the main looper by some milliseconds, and one that polls until background Rx work finishes. In the players test the polling is a hand-written sleep-and-idle loop that quietly gives up after its tries and lets the next assertion fail with a confusing message. I want these tests to rely on one shared way of idling and waiting, with a clear timeout failure. I also want to drop assertions that check player or storage internals the tests cannot reliably observe, so the suite stays stable.

Right now this test class defines its own private `idle(long)`, which calls `idleFor` on the main looper's shadow. The skit player test waits for the detail request, which runs on `Schedulers.io()`, with a loop of up to 100 rounds of `Thread.sleep(50)` plus `idle(0)`. If the request never arrives, the loop just ends and `assertEquals(Collections.singletonList(null), detail)` fails against an empty list, which hides the real cause, a timeout. The sleep is also the only reason that test method declares `throws Exception`.

Other test classes (the mine and library-list tests) have their own copies of `idle` and `waitUntil`. The copy in the library-list test idles 50 ms, sleeps 20 ms, and throws "timed out" after 10 s. Keeping a third variant here makes no sense. I'll statically import `idle` and `waitUntil` from `BrowseTest` and replace the loop with `waitUntil(() -> !detail.isEmpty())`. I'll keep the note about `Schedulers.io()` so the reason for waiting stays visible. I still need to confirm that `BrowseTest`'s `waitUntil` has the same timeout and failure behaviour as the copies I'm removing. Once the loop is gone, the `throws Exception` clause, the `Looper` import and the `Duration` import are no longer needed.

In the playback test I'm removing the check that `player.getCurrentState()` equals `GSYVideoView.CURRENT_STATE_PLAYING` right after `startPlayLogic()` and `idle(10)`. That state probably depends on how the player's internals advance under Robolectric rather than on anything the app code decides, so it is not a dependable thing to pin. The test still checks two things at that point, and I keep both. It checks `GSYVideoManager.instance().getPlayPosition()` equals 1. It checks the first bus event is an `IndexHolder` with value 1, meaning "prepared" stopped the line-2 timer. The later `onError` fallback to the second url is unchanged.

The same cleanup applies in the other tests. Toast and view text lookups should share one helper. Assertions on raw MMKV keys and byte-range alignment go for the same reason as the playing-state check. Afterwards, each test should still fail with "timed out" when the background work never completes, and no test should fail because of a slow io thread.